Several tests in JuegoTest repeat the same three-step setup: clear the player's hand, deal one oros card to the player, and have the player stand while the CPU is dealt its card. The duplication makes the tests harder to read and easy to get out of sync. I want this setup stated once and reused, so each test shows only the two card values it cares about, with test behaviour unchanged.

Right now plantarseJuegaLaCpuCadaMedioSegundo and cpuPierdeSoloSiSePasa (twice) each clear juego.manojugador, then call saca(1, n, R.id.cartab) for the player's card and saca(1, m, R.id.plantarse) for the CPU's card. Only the two card numbers differ between these uses, so the repeated lines hide what each test is about. I'll add a small package-private helper next to saca and visible, taking the player's card number and the CPU's card number, and have it do the same three calls in the same order. The order matters. The hand has to be cleared before the player's card is dealt so that this card is the only one. The CPU's card is queued in the same saca call that presses plantarse, so it is probably what the CPU draws first once the player stands.

I'm keeping the argument order player-then-CPU so that planta(2, 1), planta(7, 8) and planta(7, 6) read the way the old calls did. I'll add a one-line comment saying the suit is oros. I'm only moving existing code, so nothing new needs a test. The existing assertions, such as the o1 image on lanzacpu, the "7.5" CPU points and the youwin sign, should still pass unchanged. Other tests that set up a hand differently stay as they are.